The recursion guard field in PhpExceptionAnalysisService is declared with the raw RecursionGuard type, so the compiler reports raw-type and unchecked warnings where it is used. Declare it with a proper type argument so the file compiles cleanly against the generic RecursionGuard API.

GUARD is a static field initialised from RecursionManager.createGuard with the name "PhpExceptionAnalysisService.GUARD", and it is declared as a bare RecursionGuard. RecursionGuard is probably generic over the key type passed to calls such as doPreventingRecursion, which is why the raw declaration produces unchecked-call warnings at each use. The fix is to give the field a type argument. I choose Object because the keys this service passes are probably of more than one kind, and Object accepts all of them without adding casts.

The initialiser stays exactly as it is, since the generic createGuard should infer RecursionGuard<Object> from the field's declared type. I still need to check each call that uses GUARD and make sure its key argument and the return type of its computable line up with the new type. I expect no change in behaviour, so no new test is needed. Compiling cleanly and passing the existing exception-analysis tests is enough.